The coupon transformation code no longer compiles against the current shared coupon model. The coupon model and its description props have renamed their fields: the image, the won date, the active flag and the description text. The contest id that coupons carry can also be null now. The Android side still uses the old names and expects a non-null id, which breaks the build of the coupon history and wallet screens. I want every coupon mapping (contests, contest coupons, third-party coupons, Deals For You) to fill the same values as before under the new field names. A coupon with a missing contest id should be dropped quietly, not break the conversion.

This object turns several sources into KmmCouponModel instances. The sources are contest participations, contest coupons, third-party coupons and Deals For You codes. Today it builds every model except the Deals For You ones with imageUrl, couponDate and active. It sets every description and expiration through KmmCouponDescriptionProps(text = ...), including the copy(text = ...) calls in the redirection and pending-status paths. The shared model now calls these imagePath, wonDate, isActive and descriptionText. Because of that, every construction site, property assignment and copy call fails to compile.

The fix is a mechanical rename, and I keep the values exactly as they are. The contest participation path still passes drawDate * 1000L as the won date. The contest coupon path still picks the share time when it is positive and otherwise the confirmation deadline. The third-party path still uses the parsed createDate millis, which can be null. Every expiration text keeps the same string resources and formatting: box_coupon_expired_text with date and time, vault_expiration_date with date only, the pending text, the token surprise expiry and the participation counts. I could add a bridging layer or extension properties with the old names. That would hide the model's real API and leave two vocabularies in the codebase, so I rename at each call site instead.

The inactive flag is written in three places. Two are direct assignments on couponModel. The third is the implicit receiver inside applyExpirationText. There, the bare active = false / active = true has to become isActive so it still sets the model's field and does not fail to resolve. The comments that still say "couponDate" or "active" describe behaviour, not names, so I can leave them as they are. Updating them would still make them read more clearly.

findExperienceByContestId currently takes a non-null String and drops the coupon when toIntOrNull fails. The id it receives is probably nullable now. I make the parameter String? and chain it with a safe call, so a null id follows the same path as a non-numeric one: it returns null and the coupon is dropped. I prefer this to a non-null assertion at the caller. An assertion would throw inside the suspend conversion and could cancel the whole batch, which is exactly what the existing comment about null statuses warns about for createContestCoupons.

Other callers of KmmCouponModel and KmmCouponDescriptionProps in the app, such as adapters and screens that read text, imageUrl or active, probably need the same rename. I still need to check them. Any Java code that used getActive() or getText() would change accordingly.

Tests should pin down the following. A contest participation maps logoImagePath to imagePath and drawDate times 1000 to wonDate. The participation description uses text1 for counts above one and text2 otherwise, now read from descriptionText. A past expiry sets isActive false and uses the expired text. A future expiration string in applyExpirationText sets isActive true. A Deals For You code lands in description.descriptionText. A contest coupon whose contest id is null or non-numeric is dropped from the result without throwing.